The cancel and flash-sale booking parameters in the home screen presenter, model and contract have misleading, mismatched names (url, id, name, courseId, orderId, classroom, supplier). They should say what each value really carries, such as subject navigation, module and position index, so the booking header and request data are not wired up wrongly.

Today the presenter's cancelBooking takes (params, url, id) and flashSaleBooking takes (params, url, name). Both forward them unchanged to the model. The contract calls the same arguments courseId and orderId. The model's implementation calls the map seriesId and the strings classroom, subjectName or supplier. None of these describe the data. For cancel, the last string goes into the custom header as subject_navigation. For flash sale, the two strings go in as module and position_index, and subject_navigation is set to a fixed literal. The contract's doc comments about address ids and user ids are also out of date.

This is a rename only, so I make the names agree across presenter, contract and model rather than reordering arguments. Calls are positional, so existing callers should still compile. I still need to check each call site so that it passes values in the order the new names describe. reqLiveBooking gets the same cleanup in the model. A test should pin down that the third argument lands in the subject_navigation header for cancel, and that module and position_index come from their own arguments for flash sale.